Each time a slide story loads in SlideActivity, a new single-thread executor is created and never released. Opening many stories leaves idle worker threads behind for the life of the process. The background fetch should still run as it does now, and its thread should be released once the work is done.

Right now the load method checks that `id` is not empty and then calls `Executors.newSingleThreadExecutor().execute(...)` inline. The task fetches the slides JSON from `AppConfig.SERVER`, parses it, and posts back to update the UI and call `addHistory`. Nothing holds a reference to the executor, so nothing can shut it down. A single-thread executor's worker is a non-daemon thread that waits forever for more work. Each opened story therefore probably leaves one idle thread behind.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the queued task finish and then ends the thread, so the network call is not cut off. `shutdownNow()` would interrupt it. A shared executor field on the activity would also work, but this is the smallest change that keeps the current behaviour. A test should check that the fetch still completes and the history gets recorded, and that the worker thread ends afterwards.